On the analysis screen, tapping a template's picture opens it full size in a dialog over the list. When the device turns, the dialog should come back over the analysis showing the same picture. Today that does not happen reliably. The dialog keeps its image address only in a field set through a constructor, and nothing restores that address when the system re-creates the dialog. A rotation mid-view should not lose or blank the picture the learner was looking at.

PhotoDialogFragment today has only a constructor taking the url, which it stores in imageUrl, and onCreateView hands that field to Glide. When the activity is re-created, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. There is none, so the restore either fails or, at best, produces an instance whose imageUrl was never set. Instance fields do not survive re-creation. The arguments Bundle does.

The fix follows the usual fragment pattern. I add a public no-argument constructor for the framework to use. The url constructor also writes the url into an arguments Bundle under "imageUrl". The Glide load then reads requireArguments().getString("imageUrl") rather than the field. I keep the url constructor so existing callers don't change. The no-argument constructor delegates with an empty string, which still sets arguments. On restore, the saved arguments probably replace that empty value, so requireArguments never throws and the real url comes back. I leave the imageUrl field in place, though it is no longer what drives loading. A static newInstance factory would also work, but it would mean touching every call site.

The test in AnalysisTest should cover the whole path. It logs in, answers a practice's template exercises, opens AnalysisActivity with doWayId and doWay, waits until a row with item_analysis_template_picture appears, and clicks it. To get what the dialog is actually showing, I read the Glide target tag on photoView and take the model out of its string form. The model should start with "http". After controller.recreate(), there should be exactly one PhotoDialogFragment again, with the same model.